The activity code and adapters are full of explicit casts on every findViewById result, such as (ImageView), (ListView), (EditText), (Spinner), (AdView) and (TextView). The project now builds against an SDK where findViewById is generic, so these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. I want the casts gone everywhere they appear: the name generator screen and its dialogs, the editor screen, the list and grid adapters, and the tests. Behaviour must stay exactly the same.

In Namegeneratorpage.onCreate every view lookup is cast to its concrete type before it is assigned to a field: kiz, erkek, karisik, spinnersol, spinnersag, editText, listView and the local AdView. The three click handlers each build a Dialog, inflate namecontentkesim and cast dialog.findViewById(R.id.list_view) to ListView. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and only produces redundant-cast warnings.

I'm dropping the casts and leaving the assignments as they are. I considered moving to view binding or another lookup scheme, but that would be a much larger change to layouts and build config, and it is not what is asked. Plain removal keeps the same IDs, the same fields and the same runtime types. One thing needs care. Inference only works where there is a typed target. Expressions such as ((TextView) row.findViewById(R.id.textView2)).getText() in the tests have no assignment target, so they must keep their casts, or a type has to be supplied some other way. I'll leave those alone. Bare calls like page.findViewById(R.id.erkekimage).performClick() only need View methods and are fine as they are.

The same sweep applies to finnext, NameAdapter, NameAdaptertvo, FinishAdapter and the assignment-style lookups in AppTest, so the codebase is consistent and no redundant cast is left behind. The adapters call convertView.findViewById, which is View's generic method, and the dialogs call Dialog's. Both need the newer SDK's signatures, so I should confirm that compileSdk is high enough for each receiver type before relying on this. Casting to the wrong type was never checked at compile time beyond the cast itself. A mismatched layout type would still fail at runtime with a ClassCastException, just as before.

No new test is needed, because nothing about behaviour changes. The existing AppTest cases already fetch the list rows, the dialog list, the editor text field and the grid, and check text and cursor effects. If those still compile and pass, that is enough to show the lookups resolve to the same widgets.